The main screen's cart tab (index 2) shows no cart. Users cannot see the goods they have added, change their counts, delete rows or go on to settlement from the bottom navigation. The tab should show the user's cart, and logged-out users should be pointed to log in.

In MainActivity, the switch on the tab index returns HomeFrag for 0 and MainVideoFrag with a fresh VideoView and no tag id for 3. There is no branch for index 2, so the cart tab falls through to whatever the rest of the switch returns. It needs a real fragment. I'm writing CartFrag in com.quaratra.lily.ui.fragment, next to HomeFrag. It loads the list from URLBuilder.NEWSHOPCARLIST, deletes chosen rows, changes row counts, and sends the chosen cartIds and goodsIds to SettlementGoodsActivity. In MainActivity the change is small: one import and a case 2 that returns a new CartFrag.

Tabs are probably kept alive and switched by show and hide, so CartFrag loads again in both onResume (when not hidden) and onHiddenChanged. That way goods added on other screens show up. A logged-out user gets an empty list and a prompt to log in rather than a request. A test should pin that tab 2 yields a CartFrag and that the list reloads when the tab is shown again.